On the group-buy voucher detail page, the status label (used, expired, refunded, invalid) does not show the voucher's real state. The label is chosen from the wrong field of the detail data. It should follow the order status codes 4 to 7, so users see whether their voucher is still valid.

In VoucherDetailFragment, the status label is picked by comparing detail.status with "4", "5", "6" and "7". Those codes map to used, expired, refunded and invalid. Per the comments next to each branch, the codes are order states, so the order status is probably carried in detail.orderStatus and not in detail.status. If detail.status holds some other code, the wrong string gets picked, or none of the branches match at all. The smallest fix is to switch all four comparisons to detail.orderStatus and keep the strings and branch order as they are. I'd rather not remap values or add a translation layer. What happens when none of the codes match, and whether anything else reads detail.status, still needs a look.

While I'm here, the delete handler calls Instances.getInstance() and throws away the result. I'll drop that dead call. The listener, responser and param it builds around it are untouched. A test should give a detail with each orderStatus from 4 to 7 and check the status text for each. It should also cover a detail whose status and orderStatus differ, to show the label follows orderStatus.